The customer-profile option list (level, industry, purchase motive and so on) is drawn by its own adapter that copies the identity-selection list line for line. It uses the same item layout, the same single highlighted row and the same click callback. Any fix to one list has to be made twice and can drift. The two lists should share one implementation so they keep looking and behaving the same. Existing screens that use the client option list, and the listener they register, should keep working unchanged.

Today ClientPersonAdapter is a complete RecyclerView adapter. It inflates child_identity_item, sets each TextView to the bean's name and marks the row at pos as selected. On click it calls onlinePersonClick with the bean's id, its name and the adapter position. As far as I can tell, AddPersonAdapter does the same over PersonBean. The only reason the copy exists is that its data is LevelBean rather than PersonBean, and LevelBean is also just an id and a name.

I make LevelBean extend PersonBean and drop its own fields and getters. I need to confirm that PersonBean exposes getId as an int and getName, since the click callback and any callers rely on those. A List<LevelBean> is not a List<PersonBean>, so AddPersonAdapter's field and constructor have to take List<? extends PersonBean>. Its read-only get and size calls work fine with that. ClientPersonAdapter then shrinks to a constructor that hands off to super. I keep the class instead of replacing every use with AddPersonAdapter, so call sites and their types stay put. Nested member types are inherited, so ClientPersonAdapter.OnItemClickListener should still resolve. It will now be AddPersonAdapter's interface, so I still need to check that its method is named onlinePersonClick with the same (int, String, int) signature, and that callers of setPos and setOnItemClickListener still compile.

One edge case is that LevelBean instances are probably built from JSON. Moving the fields into a superclass needs a quick check that the deserializer still fills inherited fields. A test should bind a LevelBean list and check three things: each row shows its name, only the row at the set position is selected, and tapping a row reports that bean's id, name and position.